Game-state checks across the codebase use raw integers for `gp.stavHry`: 1 for normal play, 3 for dialog, 4 for death, 5 for build mode, and so on. In the player class, and in the UI, key handler, collision, NPC and intro/outro code, you cannot tell what `stavHry != 5` or `stavHry = 4` means without finding a comment elsewhere. That makes the code hard to read and easy to break if any number changes. I want every comparison and assignment to use the game panel's named states, with no change in behaviour.

In the player class the state is an integer compared against literals. Collision checks and the movement switch are skipped when `stavHry` is 5, which is build mode. The sword sound and `utokHrace` only fire when it is 1. Talking to an NPC sets it to 3 before calling `kecej`. Losing all lives sets it to 4. In `draw`, a value of 5 switches to the building-preview sprites and the half-transparent player rendering. The only record of what each number means is a comment in the key handler. That is fragile, and it has already drifted, because `Almetix` sets 9 for the outro and the comment leaves 9 out.

I'm replacing each literal with the matching named field on the game panel: `renvatia` for 5, `behHry` for 1, `dialog` for 3 and `smrt` for 4. I'm not introducing an enum. That would change the type of `stavHry` and every call site at once, while named int fields keep the same values, so it is a mechanical rename with no behavioural risk. The thing to get right is the mapping. The old comment lists 5 as build mode, and the death branches set 4, so those names have to hold exactly those values. I still need to check that the panel's definitions match, especially `renvatia == 5` and `smrt == 4`, or the transparency and collision-skip logic will silently change.

The same sweep covers the other places that touch the state: the UI health branch, the key handler's pause, settings, debug and title transitions, the collision death path, `Almetix`'s dialog and outro, and the intro, outro and `Epocha` restart paths. Once every site uses names, the stale comment in the key handler can go. To test it, I'll run through play, pause (P), settings (Escape), NPC dialog, death and build mode. Build mode should still show the half-transparent player and skip collisions, and dying should still reach the death screen.